Submitting the volunteer form closes the screen even when the server does not confirm success, so the user leaves without ever learning that submission failed. The form should stay open with a failure message unless success is confirmed. Reading field values should also not crash when the form fields never loaded.

In the submission callback, when `result` is not null, the code shows "Form submitted successfully." only if the result contains "successfully", but it calls `getActivity().onBackPressed()` in both cases. A non-null response that reports an error therefore closes the fragment with no feedback. I will move the back navigation inside the success branch and add an else branch that shows the same "Failed to submit the form." toast the null-result path already uses. Keeping the user on the form lets them fix their input and retry instead of re-entering everything. A test should check that a non-null response without "successfully" leaves the fragment open and shows the failure toast, and that a success response still navigates back.

Separately, `getEditTextValues` calls `formFieldsArrayList.size()` directly. If the fields have not loaded, for example after a failed fetch, that throws a null pointer exception. An early return on null avoids the crash. The map the method builds then probably stays as it was, so any caller that relies on it still needs a look.